The agreement/notice screens — entry-exit notices, the Hong Kong/Macau endorsement notice, the appointment notice, the business notice — each build the same web-page-plus-agree-button screen separately. I want them to share one implementation so that layout and behaviour stay consistent and fixes land once.

Right now BizChurujing8Activity has its own onCreate that inflates traffic_agree, sets the headline, loads Constants.PAGE_URL + page() into a WebView, and on agree starts next() as a Class. TrafficAgreeActivity and CLZYYYAgreeActivity duplicate almost the same code but read the url (and, in TrafficAgreeActivity, the title) from intent extras. I am moving the shared logic into TrafficAgreeActivity with overridable title(), url() and next(), and making BizChurujing8Activity extend it. next() returns an Intent instead of a Class. That lets the base version carry its fileName, isNeedCheck and isVehicle extras, and lets CLZYYYAgreeActivity choose its target from the "flag" extra.

For BizChurujing2AgreeActivity, I change page() to url(), which now returns the full Constants.PAGE_URL + "/upload/GAQZXZ.html". next() now returns new Intent(this, BizChurujing2Activity.class). The agree button should still show, because next() is non-null. The other subclasses (BizChurujing9Activity, ChineseAgreement) need the same rename so they keep hiding agree through the inherited null next(). A test should pin down the loaded URL, the visibility of the agree button, and that agree opens BizChurujing2Activity and then finishes.